The fade-in modifier still relies on its own seen-id registry and a celebration-screen message helper. Every other part of the UI is moving to the shared seen-keys store and the shared material components. It should use those too, so that seen tracking and message styling are the same across screens.

Right now FadeInModifier asks FadeInRegistry.INSTANCE.markSeen(id) whether an id was already shown. It does this only when the id changed or nothing is remembered yet, and it stores the result in the composer so a recomposition with the same id reuses it. The animated-visibility body draws its single text string through CelebrationScreen.MessageText, passing flags 48 and a 420 modifier. Both of these are screen-local helpers, while the other screens now go through MaterialComponents and a shared store.

I swap the seen lookup for SeenKeys.instance.markSeen(id) and leave the remember logic alone, so the only-once-per-id behaviour stays the same. I replace MessageText with MaterialComponents.Toast and keep the same arguments. I still need to confirm that Toast accepts that argument order and that SeenKeys keeps ids in the same space as the old registry. A test should check that an id fades in once, that it does not fade in again on recomposition or on a later appearance, and that a new id does fade in.